The start-app check waits for "the first page" by grabbing whichever shown list or grid it meets first in the window. That guess can land on some other adapter-backed view, so the wait may finish before the card grid has loaded, or never finish, and the screenshot then shows the wrong state. The check should wait on the card grid itself, the pull-to-refresh grid on the main screen. Separately, dumping the visible on-screen texts is useful to other checks, so it should be shared rather than kept private to this one.

Right now `findGrid` walks the decor view and returns the first `AdapterView` that `isShown()`. `Harness.until` then polls until that view's `getCount()` is above zero. This only works if the card grid is the first shown adapter view in child order. Any other list or spinner earlier in the tree would satisfy the condition with its own items. The grid also sits inside a pull-to-refresh wrapper, so the walk is really finding the inner view by accident of structure. A null result just keeps the poll going, which hides a wrong layout until the wait gives up.

I want to look the grid up directly by `R.id.gridView`, cast it to `PullToRefreshGridView`, and poll `getRefreshableView().getCount()`. That ties the wait to the exact widget the screenshot is about. I could make the tree walk smarter, for example by matching on class, but the id already names the view and is simpler. I fetch the grid once, before the poll, since the view object itself should not change while we wait.

There are edge cases. If the id is missing from this activity's layout, `findViewById` returns null and the lambda throws. If the view is some other type, the cast throws. Either way it fails loudly, which I prefer to a silent wait. The `isShown()` check no longer guards the grid. That seems fine, because only the item count decides readiness.

The text dump moves into `Harness` as `texts(View)` and returns a list instead of printing. Any test can then assert on the visible strings, and `StartApp` prints each entry. It keeps the same rules: it skips views that are not shown and TextViews with empty text, and it visits children in index order. The printed output here should therefore match what it is today. With `findGrid` and `printTexts` gone, the `ViewGroup`, `AdapterView` and `TextView` imports are no longer needed in this file. A run should confirm the wait ends only once the card grid has items, and that the printed text list and the screenshot look as they do now.